The profile screen's contract no longer matches the code around it. The blacklist presenter calls view methods the contract does not declare, and the profile fragments implement methods under other names, so the profile page does not build. The contract should describe what both sides actually use, so the chat-permission and blacklist flows work again.

Right now PersonPresenterContract declares showPerson, showMessage, isLoading and hideLoading. BlacklistPresenterImpl, though, asks its view for isActive() before handling a blacklist status and for getLifecycleOwner() to scope the checkChatPermission subscription. On a successful check it opens the chat through a method the contract does not declare. The fragments, such as OtherFragmentTheme7, implement showPersonInfo, onShareRequested and openPayPage. I'm fitting the contract to the calls the presenter already makes. I drop isLoading and hideLoading, add isActive and getLifecycleOwner, and route an allowed chat through onShareClick. Otherwise I'd need a separate openChat that every screen would have to implement. I also document that PersonView is implemented by the presenter and PersonPresenterContract by the screens, because the names read backwards.

Alongside this, the fragments move to the new names. The presenter's guard should test presenter.get() rather than the weak reference itself. canChat becomes checkCanChat. What each fragment's onShareClick and showMessage actually do for a chat result still needs a look. A test should pin down three things: an allowed chat reaches onShareClick, a refused one passes the server's msg to showMessage, and blacklist results are dropped when the view is gone or inactive.